The tow truck tracking screen no longer builds against the current assistance-request model, map utilities, event helpers and analytics tracker. Its getters and helper calls use names those APIs no longer have. It also reports its state screens (status, service concluded, service not recoverable) to analytics as plain events, when they should be screen views with their dimensions. The screen needs to compile again and behave as before. It should draw the tow truck, the route and the breakdown spot in the right places, show the truck's name and operator, and report its screens correctly.

Today the fragment reads everything through the older names. Positions come from `getLatitude`/`getLongitude` on both `AssistanceRequest` and its `RequestEvent`s. The polling event gives the request via `getRequest`, the truck's position via `getLocation` and the route via `getRoutePoints`. The address comes from `getAddress` and the remaining time from `getRemaining`. The name and operator rows use `getTowTruckName` and `getTowTruckOperator`. Around that, it calls `MapUtils.createDefaultOverlays(...).build()`, `ClassEvent2.getOne`, `AnimationUtils2.getAnimationDuration` and `trackEvent` on the analytics tracker. None of these match the APIs as they stand now, so the file is broken, not just untidy.

The model now describes positions as `EventPosY` and `EventPosX`. The key point is mapping them the right way round. `newLocation` takes latitude first, so every call becomes `newLocation(getEventPosY(), getEventPosX())`, with Y as latitude and X as longitude. That applies in `toLocations`, in the ARRIVING and ENDED branches, and in `updateTowTruckInfo` for `breakdownLocation`. Getting this backwards would still compile and would quietly put every marker in the wrong place. So I'm keeping the argument order exactly as it was and swapping only the accessor names.

The simulated retry path has the same concern. Between the bounds it checks, it shifts the truck's longitude by `retryCount`, and at 31 it snaps the truck onto the request's position. The longitude shift has to become a shift of `EventPosX`. The snap has to set Y from the request's Y and X from its X. The event's position object is now read and written through `getItem`/`setItem`, and the route list comes from `getItems`. The request itself comes from `getDetails`, the first address from `getEventAddress`, and the remaining time from `getEstimatedTime`. The name row takes `getModel` and the operator row takes `getTruckerCompany`. The "fill once from the first non-null value" logic stays as it is.

For analytics, I could keep `trackEvent` if it still existed. But these four calls describe which state screen the user is looking at, and they already carry the dimension list. So `trackScreenViewWithDimensions` with the same name and the same `Pair2` list is the right fit. The dimension values don't change. The marker pop-in animation switches to `getMediumAnimTime` for its duration, and the GPS status request builds its targeted event with `ClassEvent2.forClass(getClass())`.

`createDefaultOverlays` now exposes its layer through `getLayer()` instead of `build()`. `FenlaTorFragment` and `FenlaTorMapFragment` make the same switch, and `FenlaTorMapFragment` previously used `getMarkerLayer()`. I still need to check that the type `getLayer()` returns is what `overlayManager` is declared as here. `drawMarkers` relies on it, and `mapReady` is only set after it exists, so that ordering has to hold. Other callers of the renamed model getters and helpers probably exist elsewhere and need the same pass. The compiler will find them.

A test should pin down the coordinate mapping. Given a request event with distinct Y and X, the resulting location's latitude should equal Y and its longitude X, both for the truck position and for every route point. It should check that the name and operator rows take the model and trucker company values, and only from the first non-null response. It should check that the retry path moves X, not Y. Finally, the status, concluded and not-recoverable paths should each record a screen view with the expected name and dimension list.